The background-drawing code in the distillery GUI, and in the brewpot, carboy and barrel GUIs next to it, uses meaningless local names: var5, var6 and var7. The same name var7 even holds two different things in one method, first the scaled burn time and then the cook progress. That makes the drawing math hard to follow and the comments awkward to read. Give these locals names that say what they hold, and keep the comments in step with them. Do this the same way across all four GUIs. Nothing drawn on screen should change.

In the distillery's background-draw method, var5 and var6 hold the screen position of the panel's top-left corner. They are worked out by centring xSize and ySize inside width and height, and every drawTexturedModalRect call offsets from them. Inside the isBurning() branch, var7 is the burn time scaled to 12 and drives the bottom-up heater light. After that block, a second var7 holds the cook progress scaled to 24, which sets the arrow's width as var7 + 1. The comments quote var7 directly, so a reader has to keep track of which var7 is meant where.

I'll rename var5 to left and var6 to top, because they are the panel's left and top edges. The inner var7 becomes burn and the outer one becomes progress. Splitting the two meanings into separate names is the real gain here. It isn't a scoping problem, since the first lives only inside the if block, but it shows the reader that these are different quantities. I considered pulling the repeated cast of inventorySlots out into a local, or naming the texture offsets. I'm holding those back so this stays a pure rename with no change in behaviour. The arithmetic, the texture UVs, the colour table and the order of drawing (patches, then light, then arrow) all stay the same.

The comments that mention var7 need the same renaming, so "For var7 = 12…" becomes "For burn = 12…" and the arrow note talks about progress + 1. The brewpot, carboy and barrel GUIs repeat the same pattern and get the same names. The barrel's clamp at 24 stays, only renamed, and the carboy keeps drawing without a cap. Later in each method there are probably more references to these locals, for example around the contents and colorIndex text. Those need a look so nothing still points at var5 or var6 and breaks the build.

This is purely a rename, so the only thing to check is that it compiles and draws the same. A screenshot or render comparison of each GUI at zero, partial and full burn and progress should match what it looks like today pixel for pixel, including the one-column arrow at zero progress.